The row-update and index-maintenance code in DbTransaction uses numbered local names like key1, nvalue2 and nvalue3. They say nothing about what each holds: the row's old index keys, the deserialized new row, or the new key for one index. Anyone reading or reviewing the index update path has to trace every assignment to follow it. I want these locals given descriptive names, with behaviour left exactly as it is.

In the update path, the old key bytes are read from r1 before writeRecord runs, and they are passed to updateIndexes. That value is called key1, which reads like "the first key" when it is really the set of keys the row had before the write. I'll call it oldKeys. In the index loop that runs when r2 has the same location as the row's record, nvalue2 is nvalue, deserialized through the Object serializer when nvalue arrives as a byte[]. It is the new row, so it becomes newRow. nvalue3 is bt.keyOf of that row for the current index, so it becomes newKey. That makes the skip condition read plainly: skip when the index is not forceUpdate and the old value equals newKey.

This is a pure rename, so the logic stays the same. That covers the byte[] deserialization branch, the lazy mapv construction, the forceUpdate check, bt.update's arguments, and the removeIndexes fallback in the else branch. I have to check that newRow and newKey don't shadow or collide with anything else in those methods. I'll also check that none of the old names remain, including in the comments nearby. No new tests are needed. The existing tests for updates that change some index keys but not others, and for forceUpdate indexes, should still pass unchanged.